On the street-services screens, the department directory and the street-affairs list do not show every record once there are more than a handful. The empty search lists only part of the data. Searching by name, duty, number, handling steps or target group misses entries that sit later in the table, so residents cannot find a department or an affair that does exist. Both screens should list every stored record when the search box is empty, and a search should match against all records, however many there are.

Both screens are opened from JieDaoFuWuActivity. InsideActivity reads ServiceBean rows, and PublicServerActivity reads BanShiBean rows. Each filters them by the typed text: ServiceBean on name, job or number, and BanShiBean on fields such as banLiChengXu and fuWuDuiXiang. The current tests seed only two rows per table. With so few rows, any cap on how many rows a query returns goes unnoticed. A search for "低保" or "0102" passes whether the screen sees the whole table or only its first page.

I think the cause is that the queries behind these screens set no explicit limit. They probably fall back to the backend's default page size, so only the leading rows arrive and the rest are never shown or searched. I want to confirm the exact default in the query code and in whatever fake backend Screens.seed feeds. The test fake must cap an unlimited query the same way the real service does. If it does not, the new tests cannot fail for the right reason.

The fix I prefer is to make each query ask for all matching rows, by setting the limit high enough or by paging until nothing more comes back. The screens would otherwise keep their current filtering. I could instead push the search terms into the query as server-side conditions. That would change how matching works across several fields at once, and it would still drop results once more than a page of rows match. Fetching everything fixes the empty-search listing and the field searches in one place, for both activities. If the backend has a hard maximum per request, a single raised limit only moves the problem further out, so I need to check that maximum before I choose between a raised limit and paging.

For the tests, I seed ten filler rows ahead of the two real rows in each table, so the rows that matter sit past position ten. Each filler gets a distinct objectId and fills every searched field with "其他" plus its index. None of the test's queries, "低保", "0102", "公安", "商户", "递交" or "户口", can match a filler row, so the existing filtered assertions keep their exact expected lists. The empty search can no longer compare against a two-item list. It should instead assert that all 12 rows come back, because the fillers' display order is not what I am testing.

A test should pin down three things. An empty search returns every seeded row, including those past the first ten. A field search still finds a record that lies beyond that point. A search with no match still returns an empty list. The same checks cover both the department screen and the affairs screen, because both follow the same query pattern and probably share the same missing limit.